When the hotel's only stream is taken, the buy-stream dialog can appear over the login screen. It reports back to its hosting activity, but the login activity can't take that report. The outcome should reach the login form's content, so closing or completing a purchase works from login too.

The buy-stream dialog hands its result to whatever activity hosts it, probably by casting that activity to IBuyStreamCallback. BaseLoginActivity only extends ContentActivity, so over the login screen that report has nowhere to go. The dialog is visible over the login form, but the activity doesn't own the buy-stream state; the fragment it shows does. So I make the activity implement IBuyStreamCallback and pass hideBuyStreamScreen straight to mContentFragment, keeping the flag unchanged. This is better than duplicating logic in the activity. The flag means true when the dialog closes without a purchase (which logs out) and false after one (which requests the token again).

The cast assumes the content fragment implements IBuyStreamCallback. I need to check that for every subclass's fragment. I also need to check whether mContentFragment and mContentFrag refer to the same instance.

A test should drive the taken-stream path from the login activity and check that both outcomes reach the fragment without crashing.